The compiler and lint output for the agent runtime is full of warnings about unused locals. Examples are values read from config and never used, return values stored and then dropped, and temporaries declared only to be returned on the next line. The noise hides real warnings. The unused state should be cleaned out across the messaging, directory and parsing code without changing any behaviour.

In the thread's run method, the registration branch reads the domain address and protocol from config into locals that nothing reads. In send_message, the id returned by send_message2 is stored and ignored, because the method returns the reply-with sid it captured earlier. send_message1 reads reply-with into reply_key, but then always draws a fresh key from postLog.request_key(), so that read is dead too. The attend and sys_attend helpers dequeue into a local only to return it. The other changed classes follow the same pattern: dead Hashtables, result booleans, Jif temporaries and obj placeholders.

The risk is side effects. Dropping the config reads is fine only if config() is a pure lookup, and I should check that. send_message2 must still be called, so I keep the call and discard its result. The same applies to the newInstance call in AgentConsole, where construction is the whole point. Each dequeue keeps its cast. There are no new tests to write. The existing messaging and Jif tests should pass unchanged, and a clean build should report fewer unused-variable warnings.